Adding a song to a playlist through the async call that reports back to the listener misbehaves. When the song is already in the playlist, the listener hears onFailed from the background thread and then also gets onsuccessdata, so the UI reports both failure and success. On a real add, the playlist's song total is not reliably counted up, and the new song's index is looked up outside the transaction's own realm. A duplicate should produce only onFailed, a new song only onsuccessdata, both on the caller's thread, and the playlist total should go up by one.

Right now saveplaylistswithlisttener runs its work inside executeTransactionAsync. In the duplicate branch it calls listener.onFailed() directly from within execute, which runs on Realm's background thread. The transaction still commits normally, so onSuccess then fires and calls onsuccessdata as well. The caller gets two contradictory callbacks, and the first comes off its thread. On the add path, addtonewplaylist is called with true as its last argument. Probably that flag makes it update the playlist total through the helper's own realm field, which belongs to the caller's thread and is being used from the background one. checkindex() has the same problem. It queries the field realm for the max index rather than the realm handed to the transaction, so it misses the transaction's own writes and touches a realm from a thread that does not own it.

My plan is to record the duplicate in a one-element boolean array. The anonymous Transaction can set it, and onSuccess can read it afterwards. onSuccess then chooses exactly one callback. On a duplicate it calls onFailed. Otherwise it calls updateplaylisttotalsong(Integer.parseInt(playlistid), true) on the caller's thread, where the field realm is valid, and then onsuccessdata. addtonewplaylist gets false so the total is not also touched inside the transaction. I would rather not pass the transaction realm into the total update, because that routine is probably shared by synchronous paths. checkindex gains a Realm parameter, and both of its callers pass their transaction realm. That includes the earlier copy in the song-saving path around setIndex.

A test should set a listener and add the same song to playlist "2" twice, then let the async work settle. The listener should record exactly "added" followed by "failed", with no success after the failure. Playlist 2's total should end one higher than before, which is 2 in that fixture. That shows the count happens once on the caller's thread.